The order list filter keeps its selected order statuses as a type called b_2. That name says nothing about what the type is. Code and tests that build or read a filter's statuses have to know that b_2 means an order status. Screens are being added that pick orders by status, warehouse, pick state and tag, and tests that check the filter's result, so this is getting in the way. The filter should refer to order statuses under a clear name, and otherwise behave as it does today.

OrderFilter holds a list of b_2 items for the selected statuses, plus tags, a pick status string and warehouse ids. It exposes that list through getOrderStatuses, setOrderStatuses and the two-argument constructor. getOrderStatusNames maps each item through its field o. The b_2 type is the order status type in the qa package, and its name is unclear. That matters more now because the order filter screen and the order selection screen need tests. Those tests assert the chosen statuses against named constants such as AWAITING_STOCK. A new PickingApi call also turns a status list into status names for the server.

I am naming the type OrderStatus in qa and updating every reference in OrderFilter: the import, the field, the getter, the setter, the constructor parameter, the loop in getOrderStatusNames, and the class comment about what must be Serializable. I could wrap b_2 or convert statuses to plain strings inside the filter. That would change the filter's public shape and what callers get back, so renaming the type is the smaller change. I am leaving the field o as it is because the new PickingApi code reads status.o. The null-list behaviour of the constructor stays as documented.

OrderFilter is Serializable and travels in an intent extra. Renaming a class changes its serialized form, so I still need to check whether any filter is stored anywhere beyond in-process intents. Every other user of b_2 has to move to the new name. A test should start the filter screen, tap the first status chip and apply. It should then check that the returned OrderFilter's getOrderStatuses equals a list holding only OrderStatus.AWAITING_STOCK.